In the profit/loss and reward screens, the list-binding code still uses variable names like chartModels and chartAdapter. Those names describe charts, not profit/loss entries or rewards, which misleads anyone reading or maintaining the code. The names should match the data and adapter they actually hold.

In ProfitLossActivity's response handler, the list of ProfitLossResponse.ProfitLossData is stored in a local called chartModels. It is wrapped in a ProfitLossAdapter called chartAdapter and set on listView. The code around it sets a LinearLayoutManager and adds a vertical DividerItemDecoration only when none exists yet. RewardActivity follows the same pattern with RewardOwnAdapter and a two-column GridLayoutManager. The chart naming probably carried over from a similar block elsewhere. Nothing here draws a chart, so the names misdescribe the data.

I'll rename the locals to profitLossData and adapter here, and to rewards and adapter in RewardActivity. Both are method-local, so nothing outside these blocks refers to them. The setAdapter calls are the only other uses that need updating. The layout manager, the divider guard and the later getInvestedandProfitLoss call on response.getData() stay as they are. Behaviour shouldn't change, so a clean compile and a check that both lists still render are enough.